When a retrieve is refused by the FTP server, for example with a 550 reply or because the file is missing, the local target file is still truncated to empty. A failed download should leave any existing local file untouched, so that a refusal never destroys the user's data.

The retrieve method opens a FileOutputStream on the target after resolving a directory target, before it calls setTransferType and openDataConnection with "RETR". Opening the stream truncates the file. When the server refuses and openDataConnection returns null, no copy takes place and the method returns 1, but the existing content is already gone. The fix is to move the file opening inside the `data != null` branch, so the file is only created or emptied once a data connection exists. Returning 2 when the open fails stays the same.

The nesting also has to change. The out stream is closed in an inner finally. The data socket close and endTransfer(-1) move to an outer finally, so they run even when opening the file fails with the early return 2. A test should preload a local file, make RETR reply 550, expect the retrieve to throw, and check that the file's content is unchanged.